When a submit or href script is built with no extra parameters, the generated call comes out as submitForm('f',1, or submitForm('f',0, with a dangling comma and nothing after it. That is malformed JavaScript. The call should be just submitForm('f',1) or submitForm('f',0) when there are no parameters, and keep the ",{...}" form when there are.

In the submit-script builders, the prefix is always written as "',1," (or "',0," for the non-submit variant in createSubmitFormScript). The paramsExist flag then opens the brace when the first qualifying pair is written and puts commas before later pairs. So when no pair qualifies, no braces appear, but the trailing comma after the flag is already in the buffer. I shouldn't force an empty "{}" either, because that changes what the client receives. The fix is to move the comma into the first-pair branch: the prefix ends at the flag, and the first qualifying pair writes ",{" instead of "{". I need to do this in every place that opens the brace. There are two in the first builder, since its two parameter loops each have their own open branch, and one in the later builder. I'll also update the comment.

Edge cases: a null parameter array, or pairs that are all skipped (a missing key or a null value). Either one must produce the bare call. Tests should check that the href script without params gives submitForm('f',1), that createSubmitFormScript with null params gives submitForm('f',1), and that the existing non-empty outputs stay byte-identical.